The permission result handler in the bill update details screen checks for a hard-coded request code of 1 instead of the code that is actually sent with the permission request. If the request code value ever changes, the camera permission response would silently stop being handled. The request and the handler should stay matched automatically.

Right now checkAndRequestPermissions calls ActivityCompat.requestPermissions with MULTIPLE_PERMISSIONS, but onRequestPermissionsResult switches on a literal case 1. The two only agree because MULTIPLE_PERMISSIONS happens to be 1, and a comment near the request even explains that pairing. This is a fragile coupling. Anyone who renumbers the constant would break the handler without any compiler warning, and the camera grant would fall through unhandled. I'll make the case label use MULTIPLE_PERMISSIONS directly. A switch case needs a compile-time constant, so this only works if the field is declared final with a constant initializer. I still need to confirm that, although it probably is. I'll also update the comment so it no longer refers to "case 1".

Behaviour doesn't change: the value is the same and the body of the case stays exactly as it is. That includes the existing check of only the first grant result, which is fine while CAMERA is the only permission requested. I don't see anything else that needs to change. A test, if there is one, should deliver a permission result with MULTIPLE_PERMISSIONS as the request code and check that the granted and denied branches run.